When the edit dialog closes through confirm or cancel, the soft keyboard does not reliably go away. Sometimes it stays on screen, and sometimes it pops up when it wasn't showing. Closing the dialog should always leave the keyboard hidden.

Right now `onConfirmClick` (after `mListener.onConfirm(content)`) and `onCancelClick` both call `dismiss()` first and `hideSoftInput()` second. `hideSoftInput` uses `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call is a toggle, so it shows the keyboard if it is hidden and hides it if it is showing. Nothing in it is tied to this dialog's window. Because it runs after the dialog is already dismissed, the IME may already be switching to whatever window is now focused. The net effect depends on the keyboard's current state, which is why it is unreliable.

I'm switching to `hideSoftInputFromWindow` with the token from `getWindow().getDecorView().getWindowToken()`. That only hides, and only for this dialog's window. This also forces the order to change: the decor view probably has no valid token once the dialog is dismissed, so I have to hide the keyboard first and then call `dismiss()` in both handlers. Other callers of the public `hideSoftInput` still need a look, since it now expects the dialog window to be attached. A test should check that after confirm or cancel the keyboard is hidden, both when it was open and when it was closed beforehand.